When the user takes a new avatar with the camera and Android recreates the profile screen while the camera app is open, the photo is lost and never uploaded. The picture should still be uploaded after recreation, just as it is when the screen survives.

BaseSGActivity keeps the camera output in the field cameraFile. The field is probably set when the camera intent is launched and read in onActivityResult to find the photo to upload. The activity's onCreate already stores savedInstanceState in savedState, but nothing writes cameraFile into the state bundle. When the system destroys and rebuilds the activity while the camera is in front, the new instance starts with cameraFile null, and the result has no file to point at. File is Serializable, so I can save it in onSaveInstanceState under a private key and read it back in onCreate before super.onCreate. Restoring it there means it is in place before any hooks run and well before onActivityResult arrives. A null bundle simply skips the restore, and putting a null cameraFile into the bundle is harmless.

I'm not rebuilding the path from the returned intent. With EXTRA_OUTPUT the camera usually returns no data, which the test mirrors by passing null. A Robolectric test should launch the profile activity and pick "take photo". It should then write a PNG at the EXTRA_OUTPUT location, call recreate() on the controller, deliver RESULT_OK to the new instance, and expect the "修改头像成功" toast.